The sort list adapter still depends on the old sort bottom sheet view model from the music content UI package. The sort sheet now uses a different view model with its own item types, so the adapter has to accept and render those items instead.

SortItemAdapter is typed on SortBottomSheetViewModel.Content and turns on stable ids. getItemId casts every item to Content.Sort and hashes its sort. The delegate that renders these rows, SortDelegate, is also moving to sortsheet.SortViewModel and now matches SortItem.SelectableSortItem. If the adapter keeps the old type, the two no longer agree. So I switch the adapter's item type to SortViewModel.SortItem and cast to SelectableSortItem in getItemId. The new item doesn't seem to expose a sort field in the way the old one did, so the stable id comes from the hash of title. Rows with equal titles then share an id, and I still need to check whether titles are unique within one list.

The cast still throws on any other subtype, which matches the class comment. That comment and the one on getItemId still name Content.Sort and "sort", so I should update them to the new names. FilterItemAdapter, SortHeaderTitleDelegate and the delegate base import move the same way. A test should check that getItemId is stable for the same title and that items which are not SelectableSortItem are never passed in.